The application setup does not initialise the Umeng share SDK, so sharing from the app cannot work. It also calls the Tinker install every time the base context is attached, even when Tinker is already set up in the process. That can run the install twice, which probably happens in tests that start several activities. Sharing should work, and Tinker should be installed only once per process.

MyApplication is a DefaultApplicationLike. In onBaseContextAttached it calls TinkerInstaller.install(this) with no condition. In onCreate it installs the emoji provider, initialises YouzanSDK and registers the Umeng push agent. Nothing there touches the share SDK. The class comment only mentions Tinker, push, emoji and the shop SDK, so I'll add share to it. I'll guard the install with Tinker.isTinkerInstalled() so a second attach in the same process doesn't install again. I'll also add a short comment saying that Tinker is installed once per process.

For sharing, I'll call UMShareAPI.get(app) next to the other SDK setup in onCreate, after YouzanSDK.init and before the push agent is created. That way the share API is ready before any screen asks for it. I'm not adding any share platform keys here. Whether those are configured elsewhere still needs a look. A test should create an activity through Robolectric, which runs the application lifecycle. It should check that push registration still happens, meaning MyApplication.mPushAgent is set, and that nothing fails when the lifecycle runs more than once. Probably the push record test, which now starts from SplashActivity, covers this path.